The app stores the user's password on the device, both as its own preference and inside the saved profile map. It should keep no password locally at all. Separately, the verification flag currently shares its storage key with the language setting, so each overwrites the other.

Right now, saving a user profile copies `value.password` into `userPassword` whenever the password is non-null. It also stores the whole `value`, password included, in the per-userID map under "userProfile". I want no password left on the device. So `userPassword` should be set to an empty string every time, which also wipes any value stored earlier. The map entry should become `value.copy(password = "")`, so the stored profile never holds it. I'm clearing it rather than just skipping the assignment, because skipping would leave an old password in place. I'm assuming the profile is a data class, since I'm relying on `copy`. Login and auto-login code that reads `userPassword` or the profile's password probably needs a look, because it will now get an empty string.

While I'm in here, `KEY_USER_ISVERIFY` is set to "language", the same string as `KEY_USER_LANGUAGE`. Writing one therefore overwrites the other. It should be "isVerify". Tests should check that `userPassword` and the stored map entry are empty after a save, and that the language and verify values are kept separately.